The service that reports incoming calls and relays SMS requests over UDP keeps its state in shared settings-module fields with meaningless names such as spareTextD, spareTextE, spareCountC, spareCountD, spareLong, placeholderText6 and encodedStringB, and uses locals like _tb, _vartormn and _ma. Nobody can tell which field holds the pending caller number or the last SMS status without tracing every use, which makes the retry and acknowledgement logic risky to touch. Please give these descriptive names throughout. Behaviour and every message sent on the wire must stay exactly the same.

Today the service does four things with shared state in the settings module. When a call is ringing, it skips a repeat of the same number within 3000 ms. Otherwise it stores the time and number, bumps a call counter through incrementCallCounter, and sends a "$NMBR:" packet. A periodic tick sends "$PING:" or, while a caller number is still unacknowledged, resends that "$NMBR:" packet. On an SMS request it compares the request's counter with the last handled one and either sends the SMS or resends the last "$OKSMS:"/"$ERRORESMS:" status. An "$OK;" reply from the server address clears the pending number. The logic is readable, but the state it depends on is not.

The cause is naming. placeholderText6 and spareLong are the last ringing number and its timestamp, used only for the 3-second dedup. spareTextD and spareCountD are the caller number waiting for acknowledgement and the counter sent with it. spareTextE is the last SMS send status, and spareCountC is the counter of the last SMS request handled. encodedStringB is the text shown in the service notification. I'll rename them to match those roles: lastRingingNumber, lastRingingTime, pendingNumber, pendingCallCounter, lastSmsStatus, lastSmsCounter and notificationText. The pending/last split matters. pendingNumber is cleared to "" by the "$OK;" handler and tested for "" in the tick, so its emptiness is the signal. lastSmsStatus is reset to "" before each new send and checked before any resend.

Local names get the same treatment. In _loadsettings, _tb becomes _reader and _vartormn becomes _line. In _send_sms, the parameter _ma becomes _number, because it is the destination phone number passed to Send2. I'm keeping this a pure rename. Wrapping the fields in accessors or moving the state into a small object is tempting, but the generated-style static access through mostCurrent._settingsmodule is used everywhere. Changing the access pattern would touch far more code and add risk to something that only needs clarity.

The fields are declared in the settings module, so their declarations must be renamed there too. Any other component that reads or writes them also needs updating; I still need to search the project for each old name, and for encodedStringB especially, since the notification text is probably set elsewhere. Log tags like "32359309" and the Italian log text "Invio numero" stay as they are. The wire strings "$NMBR:", "$PING:", "$OKSMS:", "$ERRORESMS:" and the ":" to ";" replacement in error messages must not change either, because the server parses them.

Edge cases are about making sure no reference is missed or swapped. spareTextD and spareTextE are easy to confuse, and so are spareCountC and spareCountD. A swap would still compile but would silently corrupt the retry logic, for example by resending an SMS status as a caller number. I'll check every use against its role rather than doing a blind search-and-replace. The int cast on the counter from incrementCallCounter and parseNumber stays as it is.

A test should pin down the behaviour across the rename. A second RINGING event for the same number within 3000 ms sends nothing. A new ring sends "$NMBR:" with the mac, address, number and counter. The tick resends that packet until an "$OK;" from the server address clears the pending number, then falls back to "$PING:". An SMS request with a new counter sends exactly once. A repeated counter resends the stored status without sending the SMS again.